Launcher mode checks in DragLayer and several other classes compare the current mode against bare integers 1, 2 and 3 for common, simple and minimalist. Readers need a side comment to know which number means which mode, and a mistyped number compiles silently. The mode checks should read by mode name and share one definition, with no change to how the hotseat or anything else behaves.

In DragLayer, setHotseatIcon picks the hotseat items when getCurrentMode() returns 2 or 3, and setHotseatBackground uses bg_cell_100 for those same values unless the theme type is 1, in which case classical_hotseat wins. Nothing in these methods says what 2 or 3 means. The same values are repeated in ItemShortcut, ModeImageView, LauncherSettingActivity and a view that reads getModeSelect(), and ModeImageView keeps a "1: normal, 2: simple, 3: minimalist" comment just to decode them. I'll refer to named int constants on ModeManager — MODE_COMMON, MODE_SIMPLE and MODE_MINIMALIST — instead. I'm not using an enum because the value goes straight to Settings.System under "launcher_workspace_mode" as an int, and getCurrentMode() and getModeSelect() are probably compared and stored as ints elsewhere. Constants keep the stored value and every comparison as they are.

The constants must keep exactly 1, 2 and 3, because settings already saved on devices hold those numbers. Files that don't import ModeManager yet need the import, and I still need to search for bare mode numbers in the files I haven't reviewed. The theme-type check against 1 is a separate concept, so it stays as it is. A test should confirm that each constant equals its old number and that the hotseat icons and background are unchanged for each mode.